Several view models post null into LiveData and SingleLiveEvent fields whose types say the value can never be null. EditUserProfileViewModel's first name, last name, email, mobile phone and work phone error events are among them. This type mismatch breaks or warns under stricter nullability checking, and it hides from observers that "no error" arrives as null. The field types should state the truth, so the code builds cleanly and fragments handle the null case on purpose instead of by accident.

In EditUserProfileViewModel, the error events are declared as SingleLiveEvent<Int> and exposed as LiveData<Int>. They carry a string resource id for a validation message. Clearing an error most likely means posting null, the same way other view models do: ContactUsPhoneTabViewModel documents that every failure path posts null, and EnrollmentViewModel calls postValue(null). Once LiveData carries real nullability information, writing null into a non-null type argument is a mismatch. The observers also get a type that misstates what they receive.

I could keep the non-null types and use a sentinel such as 0 for "no error", or wrap the state in a sealed class. Either would change what every observer does and touch far more code than the bug needs. Making the type argument nullable keeps runtime behaviour the same and only makes the existing contract visible. I apply this to the private SingleLiveEvent and the public LiveData getter together, so they stay in step. The same fix goes into the other view models that post null: the service request contact, pause service, billing, alerts, feedback and guest landing models, among others.

Every observer of these events now sees Int? and needs a look. A fragment that passes the value straight to getString has to map null to clearing the field's error. Tests should pin two things: invalid input emits a non-null resource id, and correcting the input emits null so the displayed error clears.